Callers that work with enrollment policies have no single accessor for the text to show as a policy's summary, and no plain id accessor like other catalog objects offer. They need one that prefers the translated short description over the plain short description, plus an id that matches the policy's code.

Right now EnrollmentPolicy exposes the short description and a translated-short-description getter. The translated getter returns an empty string when no translation is set, so a caller wanting "best available text" has to pick between the two itself. Its identity is reachable through getObjectId, which returns getCode. Other code probably wants to treat policies the way catalog sections are being given plain id-style accessors. So I'm adding getSummary, which returns the translated short description when the field is non-null and otherwise falls back to getShortDescription. I'm also adding getId, which returns getCode just as getObjectId does.

The summary test is on the raw field being null, not on the empty-string-returning getter, so an empty translation would still win. That is probably unlikely if the setters normalise blanks to null, as setShortDescription does, but the translated setter still needs a look. I'd rather not change the existing getters' behaviour. Tests should pin down the fallback when no translation is set, the translated text winning when it is set, and getId equalling getObjectId.